When a request on the invoice address screen fails, its callback gets a null reply and the screen crashes. This happens on reloading the address list, setting a default address, and deleting one. On a failed request the screen should stay up and the current list should stay as it is.

Each of the three listeners in InvoiceInfoActivity casts the reply it receives and uses it straight away. The address list listener calls getData() on the AddressesResultBean and then hands the result to adapter.setmDatas. The default-address and delete listeners call isSuccess() on a BaseResultBean. A failed request evidently delivers null to OnListener, so each of these calls throws. The default-address listener sets canDef back to true before the check, and that reset still happens on failure.

The fix is to guard each reply where it is used. For the list, I return early on null and leave the adapter's data untouched. I don't pass an empty list, because that would blank a list the user can still see. For the other two, I require a non-null reply that reports success before I change anything. BuyOrderDetalActivity.settingInfo has the same kind of gap, so it gets the same treatment. A test should fail all three requests, then drain the looper and check that the two rows remain.